The fields and accessors in the app's shared state object have misleading names. For example, the list of NickServ commands sent after registration is stored under "blocked users", and the connection state is called "theme mode". Rename them to say what they hold, so the login flow, the service and the tests read correctly and do not invite misuse.

Chatsi stores the connect commands that LoginActivity and ChatsiService build, the GHOST and IDENTIFY lines for NickServ, through setBlockedUsers. The same object keeps the ident in "email" and the real name in "currentNick". The connection state, which ChatsiService compares against 0 and 2 and sets to 1, and LoginActivity sets to 3, lives in "themeMode", and the permission to connect lives in "notificationsEnabled". Per-nick query permissions sit in "unreadCounts". None of these names matches how the callers use the values, so I am renaming the fields and accessors to connectCommands, ident, realName, connectionState, connectAllowed and queryPermissions. Every caller and test moves with them.

The behaviour must not change. Keys stay lowercased, and only the first value stored for a nick is kept. In IrcRulesTest the registration test stores the IDENTIFY command through the renamed setter and still expects that command to reach the server after 004. The TabsTest denial check now reads getQueryPermission. I still need to check every other place that uses the old getters.